The baby dragon's glide speed is stored in a static field called `glideSpeed2`. The name is unclear: there is no first glide speed, and the trailing "2" suggests a second value that does not exist. Rename it to say what it holds, the dragon's glide speed read from the "glideSpeed" config key. The behaviour must stay exactly the same.

In the glide state, `onEnter` sets the pet's `maxVelocityY` from `BabyDragon.glideSpeed2`, along with the gravity scale and the fly animation. The per-frame update uses the same field. While down is held, it sets the cap to twice the value and tilts the dragon toward -30. Otherwise it restores the plain value and eases rotation back toward 0. The attack and hurt states also seed `maxVelocityY` from this field. `BabyDragon` loads it in its config method from the "glideSpeed" key and zeroes it in `_initStatic`. The "2" says nothing useful, so I am renaming the field to `dragonGlideSpeed`. I am keeping the config key "glideSpeed" as it is, so existing configuration still loads.

This is only a rename, so every reader and writer has to change together. That means the glide, attack and hurt states, the declaration, the load in `loadConfig`, and the reset in `_initStatic`. I should also search the rest of the project for any other reference to `glideSpeed2`, because one missed use will fail to compile. Nothing numeric changes: the doubling while pressing down, the lerp factors and the gravity factor all stay as they are. A useful test loads a config with a known "glideSpeed" and checks two things. Entering glide should set `maxVelocityY` to that value, and pressing down should double it.